The comments in BaseToolbarActivity explain the side-menu lookup and back-key handling in terms of unclear member names ("its n flag", "drawerLayout.b() when c() is true"), so readers cannot tell what the code does. They should describe the behaviour in plain terms instead.

In setContentView, the activity looks up the SideMenuFragment by its class-name tag, so a recreated activity reuses the existing fragment. The comment says a new one is added when none is found or "its n flag is set". The onKeyDown doc says back "calls drawerLayout.b() when c() is true" and otherwise finishes. Both are accurate only to someone who already knows what those members mean. From how they are used, n probably marks a fragment that is being removed, c() probably reports whether the drawer is open, and b() closes it. I should confirm each of these before writing them down.

I'm rewording the comments to state that intent and leaving the logic alone. Renaming the members would be a larger change affecting other code. Since no behaviour changes, no new test is needed. At most, existing tests should still show that back closes an open drawer, and that it finishes the activity otherwise without touching the back stack.